The synchronized task manager's worker thread dies when any task throws, so every task queued after it never runs. The pause handling can also miss an unpause, leaving the worker asleep for good. A failing task should be reported and the next task should still run. Pausing and unpausing should work reliably across threads.

Today the run loop in TaskManagerSynchronized calls next.execute() with nothing around it, so a RuntimeException ends the thread, and the comment there says as much. The pause wait is also broken. The loop tests paused outside the lock and only then enters synchronized(tasks) to wait. If unpause flips the flag and notifies in that gap, the notify is lost and the worker waits forever. On top of that, paused and shutdown are plain fields, so the worker may never see another thread's write.

I'm making both fields volatile and moving the while (paused) check inside synchronized(tasks), the lock unpause probably notifies on. That makes check and wait atomic with respect to the notify. For task failures I catch RuntimeException and pass it to getUncaughtExceptionHandler(), so the failure is still reported as it would be if uncaught, and the loop goes on. I catch only RuntimeException, not Throwable, so Errors still end the thread. The asynchronous manager gets the same treatment. A test should queue a throwing task followed by one that counts down a latch, and check that the second task runs.